The shared helpers for click debouncing, colour lookup, the loading dialog and a few API calls are called under different names on different screens. The work tab uses one spelling of the click guard, while the time/price editor and the income screen each use another. Colour lookup goes through an oddly numbered helper, and the work tab's badge-count and clinic-list requests have names that don't match the rest of the request layer. I want every screen, the work tab included, to call each helper by a single agreed name, with no change in behaviour, so the code reads consistently and is easier to search.

In WorkFragment today, the clinic, role and general click listeners each start with ClickGuard.canClick(). The clinic-list rows get their text colour from AppUtils.getColor3. The badge refresh zeroes the CalendarConstants counters and then calls ApiRequests.loadWorkIconCount. The clinic list is fetched with ApiRequests.loadClinicList, and loading.show runs first when isLoad is set and the fragment is visible. Other screens reach the same helpers under other names. ServiceEditTimeOrPriceActivity uses ClickGuard.isValidClick, UebabyActivity uses ClickGuard.allowClick, and both use getColor3 as well. None of this is a runtime bug. The problem is that one concept has several spellings, so a search for the click guard or the colour helper misses call sites.

I'm settling on one name per helper and moving every call site onto it. The click guard becomes isClickAllowed, colour lookup becomes getColor, and the dialog becomes loading.showLoading. The two WorkFragment requests become getDoctorIcon and getMyStudio. In the other screens that change alongside this one, compareDay becomes compareDays, formatScheduleTime becomes formatDateMinute, and showConfirmDialog becomes showOkCancelDialog. I could keep the old names as thin aliases, but that leaves the inconsistency in place for the next reader. Renaming the call sites together is cleaner, and the compiler flags any site I miss if the old names go away. Whether they are actually removed from the helper classes is something I still need to check in those files.

Behaviour in this file must not move. The guard still returns early when a click isn't allowed. The zero-before-request ordering for the badge counters stays, as does the isLoad && isVisible() condition around the dialog, and the LoginCallback bodies are untouched. The risk is in the helper implementations: the unified isClickAllowed should throttle exactly as canClick did, and getColor should resolve resources the same way getColor3 did. Those also need a look. If the old variants differed, for example in debounce interval or in which framework colour API they wrap, merging them could quietly change behaviour on some screens.

A test should pin down that rapid repeated taps on a WorkFragment listener are still suppressed, and that the clinic rows keep the _494949 colour. It should also confirm that the badge and clinic-list requests still hit the same endpoints with AppConfig.selectedPosition, and that a clean build leaves no references to the retired names.